The dial view hard-codes -3 for a press in the speed ring and -4 for a press in the incline ring. The view already has named speed and incline field codes, and the view passes pressedField on to whoever handles the click. So these bare numbers make it unclear what code a handler receives, and they can drift from the named codes. The dial's press handling, highlighting and long-press logic should use the named speed and incline codes throughout. Press, highlight, click and long-press behaviour should stay as it is today.

Today the view uses pressedField as a small state code. -1 means nothing is pressed and -2 marks the inner circle. -3 marks a sector of the speed dial's outer ring and -4 a sector of the incline dial's outer ring. The draw loops compare getPressedFiled() against -3 or -4 to choose getPressedTextColor() for the pressed index. On ACTION_DOWN the touch handlers set pressedField from the distance checks against innerRadius and dialRadius. They call scheduleLongPressCheck() only for the ring codes. ACTION_MOVE cancels and re-checks the long-press timeout for the ring codes. On lift, the handler fires a sector click only when angleToIndex gives the same pressedDataIndex. In some branches pressedField itself is handed on to a callback.

The problem is that these literals carry meaning that is defined elsewhere. The class already refers to SPEED and INCLINE, and no other file needs to change, so those identifiers probably already exist in this class or in MetricsView. A handler that receives pressedField and compares it against those names only works if the literals match them by coincidence. The inline comment even has to explain what -3 and -4 mean. I want the speed paths to use SPEED and the incline paths to use INCLINE in every spot: drawing, ACTION_DOWN, ACTION_MOVE and the lift check. Then the code says what it means, and the value a handler sees is the published one.

I could add fresh private constants for -3 and -4. That would keep two sets of codes for the same idea, which is the drift I'm trying to remove. I could also leave -1 and -2 alone for now. Those are internal sentinels with no public counterpart that I'm relying on, so I keep them as they are. I only rewrite the comment so it names the speed and incline codes instead of the numbers.

The key edge case is the actual values of SPEED and INCLINE. If they equal -3 and -4, nothing changes at runtime. If they differ, the code passed to callers changes, and I need to check what those callers expect. The values must also not collide with -1 or -2, or with each other. Otherwise "nothing pressed" or "inner circle" would be mistaken for a ring press, or the two dials would share a code. The view might also branch on -3 or -4 somewhere outside these blocks. That would still need a look before I rely on the swap being complete.

Apart from the literals and the comment, nothing else in this file needs editing. The structure of the two touch handlers stays as it is, including the debugEnabled logging and the lastPressTime and longPressTimeout arithmetic.

A test should press the outer ring of the speed dial and check that pressedField equals SPEED and that the sector index is highlighted. It should check that a long-press check is scheduled and that releasing in the same sector fires the sector click. The same test should run for the incline dial with INCLINE. An inner-circle press should still yield -2 and must not schedule a long press. A press outside the dial should leave the field at -1 and not consume the event.